On the movement list, toggling the expense filter twice in quick succession can leave a stale list or balance on screen, because both refreshes finish before either is displayed. After any burst of filter changes, the list and its balance should match the latest filter.

Each change of the sign filter probably starts its own background balance update and applies whatever result arrives, without checking whether a newer request has already replaced it. If two updates are both computed before either result reaches the screen, they can land in any order. An older result can then overwrite the newer one, or two results can mix. The test should pin this down. It makes the AsyncTask executor run synchronously with ShadowPausedAsyncTask.overrideExecutor, clicks imageExpense twice so the filter goes on and back off, and asserts the list again shows 3 rows and $80.00. It checks this before the existing single-click filter steps.

I would rather have the result handler drop any outcome that is no longer the latest request than rely on timing. Cancelling the previous task on each new request might also work, but it needs a look at whether a result that is already queued still gets delivered. A per-request marker checked when the result arrives covers both cases. The executor override stays in effect for the rest of that test, so the later filter steps must still pass with synchronous background work.